The face-lift and big-eyes effects should reshape the face that is actually in the frame. Right now the effect shaders get their strength uniforms but no idea where the face is, so the warp is applied without following the person. The shader effects need to track the first detected face and fall back to the middle of the frame while no face is found.

FilterGroup extends ActiveController and draws its ImageFilterGroup through a framebuffer, but it does not override updateFaces. The face points that come from tracking therefore never reach the filters it holds. ShaderFilter is getting a public faceCenter PointF that defaults to the middle and is sent as the "faceCenter" uniform on every draw, so the group needs to fill it in. I plan to override updateFaces in the group, call super first so the existing behaviour is kept, and then set faceCenter on each ShaderFilter in filters.filters. The filters are probably where the warp shaders sit, and the group already owns them, so pushing the value down from here is simpler than having every filter listen for faces itself.

For the value, I take the first point of the first face and divide it by the frame width and height to get a position from 0 to 1. If faceCount is 0, faces is null, the first face has no points, or either size is not positive, I reset to 0.5, 0.5. That covers the case of a face leaving the frame, and it also avoids dividing by zero. The tests need to reach filters.filters and the first filter's fragmentShader, so filters becomes public. A test should check that the bundled eyes/face effect for each level ends up in the group with the right strengths.